The drawing lambda reads the left, top and bottom edges of `path` through direct field access. Other files are moving to accessor calls for rect and size values. This code needs to move too, so that it keeps compiling and drawing the same vertical line once those values are read through getters.

Right now the lambda computes the line's x position as `path.left` plus half the stroke. It clamps that to the draw width minus half the stroke, then packs start and end points from that x with `path.top` and `path.bottom`. Those three reads touch fields directly. Across the other files, rect edges and placeable sizes are switching from field reads to `getLeft`, `getTop`, `getRight`, `getBottom`, `getWidth` and `getHeight`. So the fields here are probably no longer reachable, or at least no longer the supported way in.

I'll swap each field read for the matching getter and leave the arithmetic, the clamp and the brush handling as they are. The inset-and-clamp logic stays the same, including the documented case: stroke 2, left 99.5, width 100 gives 100.5, which clamps to 99. A test should pin that clamped x, and check that the start and end points carry the rect's top and bottom unchanged.